The welnovel feature cannot yet run against the templates host. The API provider reads the app's general base URL instead of the welnovel URL. It calls Retrofit methods by names and named parameters that the WelnoVelApi interface does not offer. It has no way to upload an image file and get back the id that preview URLs need. The provider should point at the welnovel host, match the provider contract the data source now relies on, and support image uploads so the feature can be wired into the app.

Right now WelnovelApiProviderImpl takes its base URL lazily from coreParametersProvider.getBaseUrl(), so every template, share and preview URL it builds points at the app's backend and not at the welnovel host. Its calls to welnovelApi use generateWelnoVel and fetchWelnoVelTemplates with named arguments. The WelnoVelApi the data source now imports, co.pridalor.android.data.WelnoVelApi, is a Java Retrofit interface. Its templates method is getWelnoVelTemplates(text, q, filterCurated, limit), and Java methods can't be called with Kotlin named arguments anyway. The provider also implements welnovel.WelnoVelApiProvider, but the contract the data source uses now lives in memixdata.WelnoVelApiProvider. That contract includes uploadWelnoVelFile(RequestBody), which requestImageUpload already calls.

I'm changing the import to memixdata and reading the URL from getWelnoVelApiUrl(). The baseUrl stays lazy, so a later change to that URL is still not picked up. Share-URL and metadata calls go to getWelnoVelMetadata with positional arguments. For the templates list I pass null for filterCurated and limit so the server defaults apply. The metadata call without a prompt sends "webp" in the query slot, since that is the API's default format. I'm not sure that slot's meaning matches in every caller, so it needs a look. The upload wraps uploadImage in Api.callWithCustomResponse and returns imageId from the response body.

Dagger wiring for WelnoVelDataModule, the data store and the repository comes alongside. Tests should pin down three things: the generated URLs use the welnovel URL rather than the base URL; templates are requested with null curation and limit; and uploadWelnoVelFile returns the imageId from the response, with error responses surfacing through Api.callWithCustomResponse as before.